The no-snap carousel's Epoxy model doesn't fit the Epoxy library the app actually uses. It extends and implements classes with unclear short names (n_2, l_2, r) and overrides single-letter methods such as a, b, c, e, f and u. Because of this it can't be added to a real EpoxyController, and its bind and unbind hooks are never called under the names the library expects. The model must work against Epoxy's public model API, as the attendance models are being moved to do. Its behaviour must stay exactly the same: diff-based rebinding, full-width span, no layout resource, saved view state, and a full cleanup on unbind.

Right now CarouselNoSnapModel extends n_2 and implements r, and its overrides are named a, b, c, e, f, h, i, j, k, l, t and u. Their bodies make the intent clear. a and b run the "model was changed" checks through v. c adds the model to the controller and then checks that models were set. f is the diffing bind and e is the full bind. h builds a CarouselNoSnap in code. i refuses to return a layout. j returns the whole span. k returns view type 0. t says view state is saved. u tears the carousel down by cancelling a pending model build on field f, nulling f, and calling swapAdapter(null, true). None of these names lines up with com.airbnb.epoxy, so the library can't drive this model.

The fix is to extend EpoxyModel, implement GeneratedModel, and give each override the library's name. That means handlePostBind, handlePreBind, addTo, bind(Object, EpoxyModel), bind(Object), buildView, getDefaultLayout, getSpanSize, getViewType, shouldSaveViewState, unbind and id. Inside them, v becomes validateStateHasNotChangedSinceAdded and d becomes addWithDebugValidation. I'll keep the raw EpoxyModel and GeneratedModel types with Object parameters and the existing casts. Switching to EpoxyModel<CarouselNoSnap>, as the divider model does, would also change every signature, and I'd rather keep this step a pure API alignment.

In addTo I'll call super.addTo(controller) instead of controller.addInternal(this), so registration goes through the library's own path. The order still matters. The model has to be added before the bit 6 check throws IllegalStateException("A value is required for setModels"), and the comment there depends on that. In unbind I'll replace the hand-written teardown with carousel.clear(). That avoids reaching into the carousel's unclearly named field f. I still need to confirm that clear() cancels a queued model build, drops the controller, and swaps in a null adapter while recycling the old views. The comment should describe that behaviour so it's clear nothing was lost.

One edge case is overloading. bind(Object, EpoxyModel) falls back to bind(carousel) when the previous model is of another type. Because carousel is declared as CarouselNoSnap, Java picks the most specific overload, bind(CarouselNoSnap), and not bind(Object). So it's the full bind and not recursion, as long as the local keeps its declared type. bind(Object) relies on the same resolution when it casts and delegates. The Javadoc mention of e(carousel) and the comment mention of h() need to become bind(carousel) and buildView() too.

EpoxyModel.onMutation is protected, and the model builder probably needs to signal mutations from outside. So I'll add a small public onModelsMutation that forwards to it. The sibling models need the same renaming, in the divider, work area and record models: handlePostBind, addTo via super, id, createNewHolder, unbind and getDefaultLayout. Some of those also switch their R import to org.bridato.manager.R. Any callers of the old short names, such as builders and controllers, still need checking once these classes stop exposing them.

Tests should check these behaviours:
- addTo with no models set throws the setModels message after the model has already been registered.
- bind against a previous model of a different class applies every attribute, including the padding priority with the -1 default.
- getDefaultLayout throws UnsupportedOperationException.
- getSpanSize returns totalSpanSize.
- getViewType returns 0.
- shouldSaveViewState returns true.
- After unbind, the carousel has no adapter and no pending model build.